On the flight order detail screen, when the check-in URL request fails or throws, the loading dialog just disappears and the user gets no message. Opening flight status for a ticket that has no segments can crash. Failures should be reported, and missing segments should be handled quietly.

In the callback for the request that returns a GetckiUrlResponse, both fail and occurException only call dismissLoadingDialog. From the user's side the tap simply does nothing. The comment there even says the user gets no message. I'll call showToast(message) in fail, so the server's reason is shown. In occurException there is no usable text, so I'll show the generic R.string.message_request_failed. The comment needs updating to match. A test should check that each path dismisses the dialog and shows the right toast. It should also cover a null or empty message from fail, which is probably worth a look in how showToast handles it.

For flight status, the code calls ticket.getSegmentList().get(0) directly. That throws if the list is null or empty. The existing `if (fs == null) return;` check below never protects against this. Rather than adding a separate early return, I'll make fs null in either of those cases so that existing check handles it. Tests should cover a null list, an empty list and a normal list.